The uninstall-receiver test fails to exercise the receiver. It sends an ACTION_PACKAGE_REMOVED broadcast carrying a "package:com.example.gone" data URI, idles the main looper, and expects the app's row to be marked uninstalled. Under Robolectric the broadcast never reaches the manifest-declared receiver. The test should prove two things: that the manifest really declares a receiver for package removal, and that this receiver marks the removed app's row as uninstalled when it gets an intent like the one the system sends.

The test inserts a row with PACKAGE_NAME "com.example.gone" through AppsProvider. It then sends the broadcast with sendBroadcast and idles the main looper before querying the row. Robolectric seems to register manifest receivers by action alone and drops their data scheme filter. An intent with a package: URI therefore does not match the registered filter, so onReceive is never called and the assertion fails for reasons that have nothing to do with the app. I could construct the receiver class directly, as I am doing in the notification cleaner test. Here, though, the point is that the manifest wiring exists. So I will ask the shadow application, via getReceiversForIntent, for the receivers matching a bare ACTION_PACKAGE_REMOVED intent and assert that there is exactly one.

Then I call onReceive on that receiver with the real package: intent, which is the form the system delivers. The call is synchronous, so the looper idle and the Looper import go away. I need to import BroadcastReceiver and List. If a second receiver for that action is ever declared, the count of one will catch it and the test will need a look. The rest of the test stays as it is: the cursor query for the row and the check that it is marked uninstalled. I will add a short comment explaining why the receiver is looked up and invoked directly instead of broadcast.